The message-discussion list adapter no longer fits the message model and the PDF viewer. Both now expose plain Kotlin properties instead of Java-style getter and setter methods. The adapter still calls methods such as getOwner(), getContent() and setPdfURL(), so the project does not build. The adapter needs to read the message fields and hand the PDF URL and title to the viewer in the new style. Its on-screen behaviour must stay exactly the same: bubble side, "Admin" label, attachments, avatar grouping and uuid search. Nothing the user sees should change.

Today the adapter's view holder reads every message field through accessor calls: getOwner(), getContent(), getCreated_at(), getName(), getPhoto_url(), getFile_url(), getFile_type() and getFile_uuid(). The filter reads getUuid() the same way. When a PDF row is tapped, it passes the link and title to ViewPDFActivity through the static setters setPdfURL and setPdfTitle and then starts the activity. The model and the viewer probably now declare these as Kotlin properties, with the PDF fields likely on a companion object. Java-style accessors stop existing for callers in that case, and that is why these call sites break.

The fix is to switch each call site to property syntax: item.owner, item.content, item.file_type, and so on. ViewPDFActivity.pdfURL and pdfTitle get direct assignments. I am deliberately not adding getter functions back to the model just to keep the old calls compiling. That would duplicate every field and work against the migration. The property names keep the same underscored spelling as before (created_at, photo_url, file_url, file_type, file_uuid), so the mapping is one-to-one and needs no judgement.

Behaviour has to carry over exactly, including the not-null assertions. Owner keeps its !!, so a null owner still throws instead of silently falling into one branch. A false owner still shows the left card, the "Admin" state label and the grey bubble. created_at and content keep their !!, and empty content still hides the centre text. The left avatar initial uses name!!, while the right one passes name without the assertion. I keep that asymmetry as it is rather than changing what getInitialName receives. The uuid filter keeps its !! and the upper-cased substring match, so an empty query still matches every item. The PDF title is still "PDF_Message_" followed by the name.

Several behaviours are structural and stay untouched. Every attachment first loads into the centre image, and for "pdf" that image is then hidden in favour of the PDF layout. The click handler on the centre image only acts on "image" and "video". The video extras keep their keys getVideoUrl, getVideoUUID and getClear, and the image extra keeps getImageUrl. Run grouping still compares array[position + 1].owner with item.owner. The last row's lookup past the end still lands in the existing catch, which leaves its avatar visible. Comparing two nullable Booleans with == behaves the same as before. I'll update the comment above the owner check to say "owner" so it matches. The other comments that mention getContent() and getUuid() still refer to the old names and deserve a look.

Other places in the project that read the message object's fields or set ViewPDFActivity's URL and title through the old setters will probably break the same way and need the same treatment. A project-wide search for those accessor names will find them. The same property migration appears to be underway in other adapters and fragments, so I'll make sure this file matches the new declarations rather than guessing at field names.

A test should pin down the rendering contract with no visible change. An owner-false item shows the left card and the state label. Empty content hides the centre text. A "video" file shows the play button, and a "pdf" file hides the centre image and shows the PDF layout. Consecutive same-owner rows hide the earlier avatars. Tapping a PDF row leaves pdfURL equal to the file URL and pdfTitle equal to "PDF_Message_" plus the name. The filter should stay case-insensitive on uuid.